Saving and importing photos on the portrait camera screen misbehaves in several ways. Saved file names use a month that is off by one and have no zero padding, so different dates can produce the same name. Two saves in the same second overwrite each other. When a save fails, a half-written file is left behind and the user is still told "Photo is saved to StyleGrid folder". When a gallery photo can't be opened, nothing tells the user. The camera is not released when the screen closes. Save results should be honest and file names unique. The sibling screens share these problems and need the same fixes.

Right now `saveImage`-style code builds the file name by joining `Calendar.MONTH`, day, year, hour, minute and second through `fromInt`, and `fromInt` is just `String.valueOf`. `Calendar.MONTH` is zero-based, so January comes out as "0". With no padding the fields run together ambiguously: month 1 with day 11 gives the same digits as month 11 with day 1. The finest unit is the second, so two quick saves produce one name and the second overwrites the first. I'll add one to the month, pad single digits in `fromInt` with a leading zero, and append `Calendar.MILLISECOND` so rapid saves get separate names.

The write path opens a `FileOutputStream` and closes it only on success. If `compress` or `flush` throws, the stream leaks and a truncated JPEG stays in the StyleGrid folder while the method returns an empty string. I'll switch to try-with-resources and delete the file in the catch. The explicit `close()` calls inside the try become redundant, but closing twice does no harm, so I'll leave them. The gallery branch of `onActivityResult` has the same leak with its input and output streams. It gets the same treatment, plus a "Could not open the photo" toast so the user isn't left guessing.

In `SaveThread.onPostExecute`, the branch that runs when `linkSave` is empty or sharing is off always shows the success toast. An empty `linkSave` means the write failed, so I'll pick the message from that: "Photo could not be saved" when it is empty, otherwise the existing text. The share branch stays as it is.

`savingProcessing` is a field on the activity even though only `SaveThread` uses it. I'll move it into `SaveThread` so each task owns its own dialog and the activity doesn't keep a stale reference. I'll also add `onDestroy` to release `mCamera` when it is non-null, so the camera isn't held after the activity goes away. I still need to check whether the camera is already released elsewhere, for example in a pause handler, so I don't release it twice. The field is also not nulled after release, which I should keep in mind.

The same flaws appear in PortraitActivity, PortraitStyleActivity and SquareStyleActivity: the same month arithmetic, unpadded `fromInt`, leaked streams, misleading toast and activity-level `savingProcessing`. Those screens also swallow `ActivityNotFoundException` silently when launching the camera intent, so they should get a "No camera app found" toast. I'll apply matching edits to each so the behaviour is consistent. Any other screen that builds names the same way probably needs a look too.

Tests should cover these points:
- `fromInt` returns "05" for 5 and "12" for 12.
- A fixed calendar value produces the expected name, with January appearing as "01".
- Two saves within the same second produce different files.
- A forced failure during compression leaves no file behind and shows "Photo could not be saved".
- A gallery URI that can't be opened produces the "Could not open the photo" toast without crashing.